The order batch details presenter factory has provider fields and parameters whose names don't match the types they hold. The TextCopier is called batchDetailsProvider, the TimeZoneProvider is sessionProvider, the ApiTemplateFormatter is resourceProvider and the Clock is analyticsProvider. A doc comment exists only to warn readers to go by the type. These arguments are passed by position, so the misleading names make miswiring easy when anyone adds or reorders a dependency. I want every name to describe what it supplies so the warning is no longer needed, with the positional order and behaviour unchanged.

Today the factory stores thirteen arguments: the module plus twelve providers. It takes them in the constructor and create with the same positional order and hands their values to the module's presenter-building call in get. Four of those providers carry names taken from something else. batchDetailsProvider is typed Provider<TextCopier>. sessionProvider is Provider<TimeZoneProvider>. resourceProvider is Provider<ApiTemplateFormatter>. analyticsProvider is Provider<Clock>. The field comment admits this and tells the reader to trust the type. The doc comment above the constructor also points out that create passes the thirteen parameters positionally. So the names are the only thing a reviewer scans when checking that the order lines up, and here they point the wrong way.

The fix is to rename all four identifiers after what they hold: clipboardProvider, timeZoneProviderProvider, templateFormatterProvider and clockProvider. Then I drop the comment that exists only to excuse the mismatch. timeZoneProviderProvider is clumsy, but it follows the pattern the sibling factories use, such as abTestProviderProvider and colorProviderProvider. The type is already called a provider and the field wraps it in another Provider. Keeping that convention across the factories is worth more than a nicer word in one file.

I could leave the names and make the comment louder, or add per-parameter comments. That keeps the trap in place and leaves two sources of truth that can drift. I could also reorder the parameters to group them more sensibly. That would change the positional contract, and every caller of create and the constructor would have to be checked. A pure rename keeps the types, positions and call order identical, so the generated wiring that calls create needs no change.

Each name shows up in four places: the field declaration, the constructor parameter and its assignment, the get call, and create's parameter list plus its forwarding call to the constructor. If I miss any one of them, the build fails rather than silently misbehaving, so the compiler catches gaps. The real risk is a rename that also swaps two arguments by accident in the forwarding line of create or in get. The types would usually catch that too, since all four renamed providers have distinct types. The one line in get that holds stringsProvider and the template formatter together needs care.

The same cleanup is needed in the related presenter and handler factories. AvailableOrdersListPresenterFactory2, ActiveOrdersListPresenterFactory2 and OrderPopupHandlerFactory2 carry the same kind of misnamed providers and explanatory comments, and I am renaming those in the same pass. In ActiveOrdersListPresenterFactory2 the positional-matching comment stays, trimmed of the list of name mismatches. Any other code that names these parameters, such as reflection or named-argument Kotlin callers, probably doesn't exist for a generated-style factory, but I should search for the old identifiers before finishing.

There is no behaviour to test beyond what the types already enforce. Still, a useful test builds the factory through create with distinct mock providers and calls get. It should then verify that the module's presenter method receives each value in its expected position: the TextCopier, then the TimeZoneProvider, the DateFormatter2, the CurrencyFormatUtils, the Strings, the ApiTemplateFormatter and the Clock. That pins the order the renaming must not disturb.